The server-pick and quality-pick paths of the stream choice dialog write to two static slots on InterstitialAdHelper under their own names, resolverConfig and resolverToken. Other call sites write to what appear to be the same two slots under different names (requestConfig, apiKey, adsConfig, userAgent, baseUrl and others). Because of this, the helper's static state is described inconsistently across the app and is hard to follow. Every caller should set the handler slot and the key slot under one shared pair of names, and picking a stream should behave as it does now.

Both branches of the dialog's click handling follow the same steps. The server path uses ServerPickHandler and the quality path uses QualityPickHandler. If the settings config has a resolver key and SettingsChecks.hasNoEntries says the settings are not empty, the result of a_2.e(settings, adHelper) goes into a static on InterstitialAdHelper. Otherwise the value from an earlier pick stays in place. After that, AppConstants.RESOLVER_TOKEN goes into a second static in every case. The callback is then set before resolve is called on the selected StreamLink. The trouble is the names of those two statics. Here they are resolverConfig and resolverToken. In the other dialogs and the player they are requestConfig, apiKey, adsConfig, resolverToken, userAgent, baseUrl and so on, all for the same two roles.

I am settling on adHandler for the value from a_2.e and configKey for the constant. Each call site keeps its own constant, such as RESOLVER_TOKEN here, REQUEST_TOKEN elsewhere and defaultUserAgent in another place, so the slot name has to stay generic. I am renaming the call sites instead of adding aliases on the helper, because aliases would keep the many names alive. The helper's own declarations probably need to change to match, and I still need to check that. The other callers that used listener also move to callback. This file already uses callback.

The behaviour must stay the same. The guard on the resolver key and hasNoEntries stays as it is. configKey is still written before resolve on both paths, and the callback is still assigned before resolve is called. A test should do three things. First, pick a stream with no resolver key and check that adHandler keeps its earlier value. Second, check that configKey equals RESOLVER_TOKEN after either pick. Third, check that the helper's callback is a ServerPickHandler or a QualityPickHandler to match the branch taken, set before the link is resolved.